The behavior detail screen no longer builds. Its view model, the view contract, the date-range picker callback, the list item type, the error-handler callbacks and the login manager's access lookup were all reworked under new names, and this activity still uses the old ones. I want the activity brought back in line so it compiles and works as before. It should still open a driver's or vehicle's behavior report for the period passed in, pick date ranges, list metrics, log out on auth failure and close when behavior analysis access is lost. Users depend on this report, so it must not drift or break.

Right now the activity builds its view model through `BehaviorDetailViewModelFactory` using the argument names `driverApi`, `carApi`, `initialStartDate`, `initialEndDate`, `typeId`, `intentType` and `errorHandler`. It implements `forceLogout` and `observeOnResume`, calls `setStatusBarColorRes`, and reads `loginManager.accessCache` as a property. It pushes `List<Any>` into the adapter through `submit`, and its date-picker override takes a `DateRangeResult`. None of this matches what the view model and its collaborators now expose.

The cause is one-sided. The new `BehaviorDetailViewModel` takes `drivingService`, `carService`, `fromTimestamp`, `toTimestamp`, `objectId`, `type` and `apiErrorHandler`. Its streams carry `List<BaseListItem>`, and its period picker passes a `DateRangeCallback`. The `BehaviorDetailView` interface now declares `openDateRangePicker` with that callback type. The activity is the last holdout. The factory probably forwards by the same names, so I need to check that its parameters really are the new ones before I switch to named arguments.

I am fixing the activity rather than keeping old names alive as aliases or overloads in the factory, adapter or login manager. Other screens already follow the new names: the map view model now calls `loginManager.getMapType()`, for example. Shims would leave two vocabularies in place for no gain. The intent-extra keys in `args` stay as they are, so callers launching this screen need no change. Only the names the values are bound to move. Each extra keeps its default: 0 for start, end and the type id, and -1 for the type.

Some things still need a look elsewhere. The callbacks I'm renaming to `onAuthFailed` and `onApiAccessDenied` are probably what `ApiErrorHandler(this, this, this)` expects from its listener interfaces now. I'll confirm those signatures and that `BaseActivity` offers `forceLogout()` and `setStatusBarColor(Int)`. If `setStatusBarColor` there takes a color value rather than a resource id, passing `R.color.colorPrimary` would give the wrong color. I also need to confirm that `CarDetailAdapter` has `updateItems(List<BaseListItem>)` and that `LoginManager` exposes `getAccessCache()` returning something observable.

The behavior has to stay identical. A null access value is still skipped, and the screen finishes only when `behaviorAnalysis` is false. Access denied from the API still calls `finish()`, and auth failure still logs out. The picker is still the `DateRangePickerDialog` built from the two calendars and the callback. Choosing a range now copies the chosen start and end into the view model's own calendars and then calls its `refresh`. The binding is now a plain view binding rather than a base-binding subclass, but `inflate(layoutInflater)` and `root` are used the same way, so `onCreate` keeps its flow.

A test should pin the wiring. Launched with a start, an end, a type id and type 0, the screen should create a view model whose period matches those millis. A metric tap should open the event screen with the driver type, and any other type should give the car type. Picking a range should reach the view model and reload. An access cache emitting null should leave the screen open, one with behavior analysis off should close it, and an access-denied API error should close it too.